The small helper classes that ScrollLayoutManager relies on (its lazy factories for the scheduler, orientation helper and center points, and the Rx actions that clear the view cache, run the layout, recycle leftover views and print errors) are top-level classes whose names include a dollar sign and the manager's name. They look like compiler-made nested classes, read badly at every call site, and could be confused with real nested classes of the manager. I want them to carry plain, readable names while the manager's behaviour stays exactly as it is.

Today the constructor of ScrollLayoutManager builds its lazies from ScrollLayoutManager$SchedulerFactory, ScrollLayoutManager$HelperFactory, ScrollLayoutManager$ViewCenterFactory and ScrollLayoutManager$RecyclerCenterFactory. collectAndLayout clears the cache with ScrollLayoutManager$ClearCacheAction and subscribes with ScrollLayoutManager$RunLayoutAction and ScrollLayoutManager$LayoutErrorAction, and the recycle chain later in the file subscribes with ScrollLayoutManager$RecycleViewAction and the same error action. Each is a separate package-private top-level class. The dollar in these names is the problem: on the JVM that is the separator for nested classes, so a top-level class named this way could probably clash with a real nested class of ScrollLayoutManager, and it makes stack traces and reading misleading.

I rename each class to the part after the dollar: SchedulerFactory, HelperFactory, ViewCenterFactory, RecyclerCenterFactory, ClearCacheAction, RunLayoutAction, LayoutErrorAction and RecycleViewAction. Each file moves to match its new class name, constructors and INSTANCE singletons are renamed in place, and the doc comments and bodies stay as they are. The other shape the code suggests is to turn them into static nested classes of ScrollLayoutManager, which would give the same binary names without the clash. I prefer plain top-level names because it is purely a rename: each helper keeps its own file, stays package-private and keeps its existing structure, and the manager's file does not grow.

Inside ScrollLayoutManager only the references change. The lazies still wrap the same factories with the same arguments, HelperFactory still receives the orientation, and both chains keep their order of doOnNext steps and subscribers. currentViewCenterLazy keeps using the recycler-center factory as before; I do not touch which factory it uses here, and whether that is intended is worth a separate look. Anything else that refers to the old names still needs checking: other classes in the package, shrinker keep rules, and any reflection or logging that matches on class names. Because the classes are package-private, nothing outside the package should refer to them, but I should confirm that the package has no existing classes with these short names.

A test should pin down that behaviour is unchanged: a manager built for each orientation gets a working helper, a layout pass clears and refills the view cache and runs the layout action, views that layout does not take are handed back to the recycler and the cache ends up empty, and an error in either chain reaches the error action rather than escaping. Compiling the whole module also confirms no stale references to the old names remain.